The WebView setup in the advanced-settings right-hand fragment is hard to read. The web view client field carries a misspelled name. The API-level checks compare against the bare number 21 instead of a named version. The download listener's callback parameters have meaningless names such as s1, s2, s3 and l. Nothing is broken for users, but these make the code harder to review and easy to misread. The wanted result is readable, accurately named code that behaves exactly as it does now.

Today init() wires mWeb to mWebChromeClient and to a field called mWebViewVlient before loading the URL. "Vlient" is a typo for "Client", and it invites confusion with the chrome client next to it. I'll rename the field to mWebViewClient at its declaration and at its single use in init(). It is private, so the rename probably stays inside this class, but I still want a quick search in case anything else refers to it.

In initWebViewSettings(), two separate checks compare Build.VERSION.SDK_INT against the literal 21. They guard setAcceptThirdPartyCookies and setMixedContentMode, which the comment says exist only from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in keeps both comparisons at >= 21 while stating the intent. I'm leaving the two checks separate rather than merging them. That keeps this a pure rename with no reordering of the cookie and mixed-content calls. The DownloadListener override currently names its parameters s1, s2, s3 and l. I'll give them names that match what the callback delivers: userAgent, contentDisposition, mimetype and contentLength. The body only uses url, so nothing inside it changes.

None of this should alter behaviour. Renaming parameters does not affect the override signature. The version constant equals the old literal. The field rename is internal. A test would therefore assert the same things as before. The WebView should get its clients before loadUrl, and the cookie and mixed-content settings should apply only on API 21 and above. A download should still launch an ACTION_VIEW intent with the browsable category.